Toast calls in the app go through several different helpers from the MVVM library: ToastUtils in the utils package, ToastUtils in a util package, and ToastUtil.showToast. The app should use one toast helper consistently so its code builds against a single library API and stays easy to maintain.

In this Alipay result callback, a resultStatus of "9000" is treated as payment success. It shows "支付成功" through ToastUtils from com.dradelio.mvvmlibrary.utils, then builds an Intent to PaySuccessActivity and passes the order number as intent_data. Other observers mix three forms. Some import ToastUtils from utils, some import it from a util package, and EvaluateObserver calls ToastUtil.showToast. I'm standardising on com.dradelio.mvvmlibrary.utils.ToastUtil with a show(Context, String) method. I'm not adding aliases or wrappers, because those would keep the split alive.

In this file, only the import and the one call change. The success check, the toast text and the navigation to PaySuccessActivity stay as they are. Every caller in the other observers, the view models and files I haven't opened yet needs the same rename, or the build breaks. I should also confirm that ToastUtil.show exists with that exact signature. The compile is the main test. Beyond that, a status of 9000 should still show the toast and open the success screen with the order number.